The monitor tests drive the GPS by hand. Each test fetches the location manager from the application, enables or disables the GPS provider, and for a fix builds a Location at latitude 0 and altitude 0 with a given accuracy. It then simulates that fix and idles the main looper. This boilerplate is repeated inline, and more screens that read GPS are about to get tests. We want turning the GPS on or off and delivering a fix to be one short, shared step in the test helpers.

The shared Device test helper already wraps sensors and dialogs: it fetches the SensorManager from RuntimeEnvironment and pushes events through its shadow. GPS has no such helper. MonitorTest gets the LocationManager itself, calls setProviderEnabled on its shadow, and for the good-fix test builds a Location by hand, calls simulateLocation, and then idles the main looper so listeners run. I add two static helpers beside send. The first switches the GPS provider on or off and returns the ShadowLocationManager. The second takes that shadow and an accuracy and delivers a fix at latitude 0 and altitude 0 m, idling the looper afterwards. Returning the shadow matters. The good-fix test runs under the OldGpsShadow config and needs its satellites method, so it can cast the result of gps(true) rather than calling Shadow.extract separately. This presumes OldGpsShadow extends ShadowLocationManager, which the cast relies on.

MonitorTest then drops its Context, Location, LocationManager, Looper, RuntimeEnvironment and Shadow imports and uses the helpers. Latitude and altitude stay fixed at 0 on purpose. The expected 9.78033 gravity reading depends on them, and only accuracy varies between callers. The tests should still show that a fix with 10 m accuracy reports "10.0 m" and yields 9.78033. With the GPS off, the status and "waiting" satellite texts should still appear. Upcoming calculator tests can reuse the same calls.